The note form fragment and the classes around it talk to the add-note view model's observable fields through a type called F_2 and one-letter methods (k, d, e). Nobody can tell from reading that these are the standard lifecycle live-data holders, or that k sets a value, d reads it and e observes it. That makes the import flow (isAudio, title, subtitle, button label, selected folder, loading dialog) hard to follow and easy to get wrong. The wanted outcome is for these fields to be used through the ordinary lifecycle live-data type and its normal method names, with no change in behaviour.

Right now, when the fragment is in its import state, it fills the AddNoteViewModel by calling k on isAudio, title, subtitle, buttonLabel and selectedFolder. In state 0 it takes isLoading as an F_2 and calls e with the view lifecycle owner and a FolderObserverAdapter wrapping a kind-3 FolderLanguageCallback, which shows or dismisses the progress dialog. Other classes use the same fields. TargetDispatcher reads isAudio with d and toggles isLoading with k around the file copy. NoteFormClickListener reads selectedFolder and isAudio with d. AttachmentActionTask and NoteDetailsClickListener use the same pattern on other view models.

The problem is naming, not behaviour. From their use, k behaves like a setter, d like a getter and e like registering an observer, and the calls pair up with the lifecycle MutableLiveData API. So I am retyping the references as androidx.lifecycle.MutableLiveData and renaming the calls to setValue, getValue and observe. I could add small wrapper helpers on the view model, but that would put another layer over a standard API that readers already know, so I am using the standard type directly. The imports are simple: in each touched file that names the type, I remove the F_2 import and add MutableLiveData.

This has to happen everywhere at the same moment. Any file still calling k or d on these fields stops compiling once the fields' declared type changes. That covers the view models that declare isAudio, isLoading, loadingLiveData, uiState and the others, plus every caller, and probably more files than the five I have been reading, so I need a project-wide search for the old type and the one-letter calls. Edge cases stay as they are: a null isAudio is still treated as audio, setting fileName to null still only drops the form's reference, and isLoading still returns to FALSE on both the success path and the exception path. setValue has to be called on the main thread, and I should check that the file-copy path in TargetDispatcher really runs there.

A test should pin down four things. Importing as audio or as a document sets the matching title, subtitle and button label. The selected folder is the one that was passed in. Observing isLoading toggles the progress dialog. isLoading ends FALSE after a copy that succeeds and after one that fails.